This barcode page no longer compiles against the current shared utilities. The logging helper and the tab adapter classes have replaced their unclear one-letter method names with descriptive ones, and every caller needs to follow. The page also reads its title, the `app_name` string, from the `com.lxj.xpopup` popup library's resources instead of the app's own. It should show the app's own name and not depend on a string that happens to exist in a third-party package. Logging and QR-code behaviour on the page should stay exactly as it is.

Right now `MyMembersBarcodePage` logs at four spots through `Logger.i`. One is in `findSavedIdTag`, when it picks the first `IdTagEntity`. Another is on the branch where no saved tag exists and the image view is hidden. The third is when `userGuid8` is empty, and the fourth is when the QR payload `bizContent` is built. The logging helper now exposes this info-level call as `Logger.logInfo` with the same tag-plus-message shape, so each call site only needs the method name changed. The arguments, including the `StringFogRuntime.b(...)` tag and message pieces, stay as they are. I'm not touching those strings' contents.

`getPageName` is a separate problem. It resolves `app_name` through `com.lxj.xpopup.R`, which ties the page title to whatever the popup library declares under that name. It only resolves because the resource tables are merged. It should use `com.nzkapp.cloth.R.string.app_name`, the app's own resource. I'm writing out the fully qualified app `R` rather than relying on an import. That makes it clear which package's resource is meant, and it avoids a clash if another `R` is already imported here, which I should probably still check.

The same rename reaches well beyond this page. The adapters, `CommonToast`, `clsCryptographic`, `QtyStringIdTag` and `SuperCallback` all call `Logger.i` and need the same switch to `logInfo`. `HomePage` uses the tab adapter API, which now expects overrides such as `createFragment`, `getTabLayoutID` and `bindDataToTab`, together with `getList`, `getView`, `setImageResource` and `setAdapter`. One adapter calls `StringFogRuntime.decode` instead of `b`, and that needs a look to confirm it matches the runtime's current API. A build is the main check. Beyond that, a test should confirm that `getPageName` returns the app's own name. It should also confirm the QR image is visible with a bitmap when a saved tag exists, and hidden when `findSavedIdTag` returns null.